The content hook that BaseFragment subclasses override is misspelled as "onCrateSubView". It reads like a typo, it does not match Android's onCreateView naming, and it is easy to get wrong when writing a new screen. The hook should be named onCreateSubView everywhere it is declared, called and overridden.

BaseFragment builds the shared header. Once the header views are bound, it calls onCrateSubView, and any non-null view it gets back is added to mBaseContainer. The default implementation returns null, so the container stays empty. Every screen fragment overrides this hook: NewsFragment, MapFragment, MemberFragment, StrategyFragment, GuideFragment and ActivityFragment. Each one inflates its layout and calls setTitle. The only problem is the name.

Renaming only the base method would be dangerous. Each subclass carries @Override, so any override still using the old name fails to compile, and that catches the ones I know about. But a subclass without the annotation would quietly stop being called and its screen would go blank. So I'm renaming the declaration, the call site, the class doc comment and all six overrides together. I'll also search for any other callers or reflective uses of the old name, and that still needs a look. I'm not keeping a deprecated alias, because the hook is only used inside this app. A test should confirm that each fragment's content view ends up in the base container and that its title is set.